The download code that is now written in Kotlin cannot use the course node resource the way it expects. It assigns and reads the CC replay info and the BaiJiaYun info as plain properties (resource.ccReplayInfo = …), and calls setDownloadStatus(code) on the resource. Today the replay infos exist only as get/set function pairs, so those callers do not build. Kotlin callers need natural property access to both infos, and the Java-style status call must keep working. Existing Java callers must keep compiling unchanged. How both infos are stored in and read from the extra JSON must stay the same.

Right now the resource exposes getCcReplayInfo/setCcReplayInfo and getBaiJiaYunInfo/setBaiJiaYunInfo as ordinary functions. Each getter parses extra through getExtraJson(), reads its key, and returns a fresh default object when the key is missing. Each setter puts its key into the parsed object and writes the whole JSON string back into extra. That keeps the other key intact, and if extra did not parse, the old text is replaced by an object holding only the new key. The catalog view model assigns resource.ccReplayInfo and resource.baiJiaYunInfo as properties. Kotlin does not turn Kotlin-declared get/set functions into a property, so that syntax fails to resolve.

I'll turn both pairs into var properties, ccReplayInfo and baiJiaYunInfo, and move the existing bodies into the getter and setter unchanged. On the JVM they still compile to getCcReplayInfo/setCcReplayInfo and the BaiJiaYun equivalents, so Java callers stay source-compatible. That is better than keeping the functions and rewriting every Kotlin caller to call them. The Kotlin side reads much better as a property, and the storage logic stays in one place.

For downloadStatus, the download callers call setDownloadStatus(code). Since downloadStatus is probably already a var, its generated JVM setter is named setDownloadStatus. A member function with the same name would clash at the JVM level, so I give it @JvmName("putDownloadStatus"). Kotlin callers still write setDownloadStatus(code), and it just assigns downloadStatus. I should confirm that no Java caller depends on that name resolving to anything other than the property setter.

There is one edge case to keep in mind. The getter builds a new object on every read, so resource.ccReplayInfo.replayId = x changes only a temporary copy and is lost. Callers must build the info and assign it whole, which is what the view model does. Tests should cover these points. Setting ccReplayInfo and then baiJiaYunInfo keeps both in extra. A missing key reads back as a default object, not null. A round-trip preserves the fields, including isCommentGroup. setDownloadStatus(code) changes downloadStatus. Unparseable extra ends up holding only the key that was written.